When the setTime command arrives without a valid "time" parameter (missing or malformed), the handler still pushes time to the device. It sends a default, unset Time instead. A bad or empty request should not overwrite the device clock with garbage. It should simply do nothing.

Today the handler builds a fresh Time, then tries to parse the "time" query parameter. The parameter comes from a datetime-local input in yyyy-MM-ddTHH:mm form, and the month gets shifted to 0-based. The parse sits in a try with an empty catch. If the parameter is null, too short, or non-numeric, the exception is swallowed and time stays at whatever a new Time holds. The setTime case then calls WalkingSdkManager.instance().setTime(time, offset, isReset) regardless, so the device gets a meaningless time.

I'll track whether the parse ran to completion with a local boolean that is set just after the set call inside the try. The setTime case will only call the SDK when that flag is true. I'd rather not throw or report an error here, because the existing style is to silently tolerate bad input. The other commands don't use time, so they stay untouched. A test should check that setTime with a missing or malformed "time" never reaches the SDK, while a well-formed value still does with the correct 0-based month.